DeviceSyncTask still throws "DeviceSyncTask case N is in DeviceSyncTask.2.kt, not built yet" when run with case index 3 or 13. Case 3 is the worker's foreground-info request, and case 13 is the step that runs a channel-backed flow in a scope and forwards its elements to a collector. Both cases should work from the main file, because any flow or worker path that lands on them currently fails for the wrong reason.

Today invoke's `when` handles cases 5, 6 and 23 and the else branch. Any index from 0 to 22 that none of those match falls into `in 0..22` and throws, pointing at the second file. Cases 3 and 13 are among them. Their bodies in DeviceSyncTask.2.kt depend only on kotlinx.coroutines types and not on the missing classes, so they can move back unchanged. Case 3 still throws "Not implemented", but that is its real answer: the worker supplies no foreground info of its own. Case 13 casts receiver to CoroutineScope, spillB to FlowCollector and spillC to ChannelFlow. It then calls emitAll on produceImpl(scope), so it suspends until the channel closes.

Both branches must sit before the `in 0..22` arm, or that arm catches them first. The head comment should list the cases left in part 2 as 0-2, 4 and 7-22 except 13. I need the imports for CoroutineScope, FlowCollector, emitAll and ChannelFlow. The second file drops its case 3 and case 13 bodies and its now-unused emitAll and ChannelFlow imports, and its header should record the move. A test should pin down two things: case 3 throws "Not implemented" rather than the not-built-yet message, and case 13 emits every element of a small ChannelFlow to a collector in order, then returns Unit.